When a visit's medications are synced, every item gets a notification id taken from the same clock reading. The per-dose alarms built from those ids collide, so later medicines overwrite earlier ones' reminders. Each dose of every medicine up to its stop date should keep its own alarm.

In DataSync, the loop over DrawerActivity.medDetails_list gives each MedDetailsModel a piUniqueId from System.currentTimeMillis() masked with 0xfffffff. The loop runs fast, so items in the same visit almost always get the same value, or values a few milliseconds apart. The comment I'm writing says AppModel.setMedicationAlarm adds dose codes to that base id. I still need to check how large those codes get. If two medicines share a base, or their bases are close, their dose request codes overlap and the alarms replace each other.

I'll keep the time-based base id and add a per-item offset of 10000 times a counter n that increases with each item. That keeps each medicine's range of ids separate, as long as the dose codes stay under 10000, which I should confirm in setMedicationAlarm. A test should check that, for each stored med, the scheduled alarm count is at least its days multiplied by the number of timings.